The syncsys_mdd operation on fund body systems only builds a data cube for the first system it is given; any other selected systems are silently left out. When several unsynced systems are synced together, each should have its dimensions and members sent to its own cube. If one cube refuses its system, for example because a member has no number, only that system and its dimensions should end up marked failed. The systems whose cubes accepted them should stay synced, so that one bad system does not block or mislabel the rest.

ShrekSystemSyncService extends ShrekMemberSyncService. Its process takes dynamicObjects[0] only: it saves that system as SYNC_DONE and loads its fpm_member rows. It keeps one member per dimension and calls super.process on each, so every dimension takes the dimension path and is queued with its SYNC_DONE stubs. afterProcess sends everything in one SYNC_DIMENSION command, and handlerException rewrites the single syncSysObj as SYNC_FAILED. Because all the queue state lives in the one inherited member sync, the class can only describe one system. That is why the rest of the operation is ignored.

Looping over every system inside that inherited state would pool dimensions from different systems into one command. That command would go to one cube, and a single refusal would fail all of them. Instead, I stop inheriting and keep a map from each system's stub to a ShrekMemberSyncService of its own. afterProcess then sends each system, with its own derived report period dimension, to its own cube. A system leaves the map once its cube accepts it, so the one a cube refuses stays queued, and handlerException marks only that system and its stubs failed.

The test loads the existing unsynced example plus a fixture with more systems, in which system 400's member has no number. It runs syncsys_mdd on 300, 400 and 100 and expects the operation to fail overall. It checks that cube FPM_FPS03_300 holds only ORG01 and that the default cube has ORG01 to ORG03, so each system's members land in its own cube. Systems 300 and 100 and stub 380 should be SYNC_DONE, while 400 and stub 480 should be SYNC_FAILED. To read another cube, the members helper needs an overload that takes the cube name, with the old one delegating to CUBE.